The parent coupon-listing activity now uses English names for its category members: the category list, its adapter, its title view, and the show/hide helpers. The search-by-type subclass still refers to the old Portuguese names, so it no longer compiles against the parent. It needs to follow the new names so the build works again. The subclass's behavior on search, category selection and home-view restore must not change.

This subclass overrides several hooks that touch state inherited from ListarCuponsActivity. onSearchOpened hides the category section. The search fetch hides the category title. openCategory picks an entry from the category list by index. restoreHomeView either hides the categories, when no adapter exists yet, or shows them if there are many, reruns the coupon search and hides the title. All of these still use categorias, categoriasAdapter, categoriasTitle, hideCategorias and showCategoriasIfMany. The parent has probably moved to categories, categoriesAdapter, categoriesTitle, hideCategories and showCategoriesIfMany, which is why these references break.

The fix is a pure rename at each call site. The logic stays as it is: the null check on the adapter, the order of calls in restoreHomeView, and the GONE visibility settings all keep their current form. I am not adding compatibility aliases in the parent, because two names for one field only invite drift. The local fields campanhaCupom and categoriaCupom keep their Portuguese names, since they belong to this class. Other subclasses or callers of these parent members probably need the same update, and I should search the project for them. There is little to test beyond a clean compile and a quick check that opening search, picking a category and returning home behave as before.